The renderer-construction path in the EPUB web views uses parameter names that don't match what the values are. The per-load key string and the layout request counter go by different names in different classes: readStateStr, s, hash, href, bookPath, chapterId for the key, and i1, order, loadRequestId, spineIndex, rendition for the counter. In some overrides they are just single letters. Someone reading the code could take the key for a file path or the counter for a spine index. The names should describe the values consistently across the base view, its subclasses and the renderer constructors. Behaviour must not change.

In loadChapterInternal, the string is built from the book key, the settings key, the chapter index and System.currentTimeMillis() when no read state exists. Otherwise it comes from readState.getKey(). The int is the freshly incremented layoutRequestCount. Both are passed to createChapterRenderer, and from there through the renderer constructors to the ChapterRenderer super constructor. The Javadoc already calls the string a distinct key and says the renderer receives the request id. The local is still called readStateStr, though, and the subclasses call the two values s/i1, hash/loadRequestId, href/order, bookPath/spineIndex and chapterId/rendition. Several of those names suggest something false. spineIndex is not the chapter index, and href and bookPath are not paths. The first parameter of loadChapter, firstVisibleItem, is only passed through as the target Locator, so locator is the more accurate name.

I'll rename throughout rather than add comments. A comment in the base class would not fix the misleading names in StepReadChapter or SinglePageController, where a reader would actually trip over them. I'll use key and layoutRequestId everywhere. The boolean stays reading in EpubChapterReadState and becomes reading in StepReadChapter and SinglePageController too. The override parameter is named existingState. The abstract declaration's int becomes layoutRequestId, the local d1 becomes state, and the b check in the page-calc override becomes existingState. Only names change. Signatures, argument order and types stay the same, so callers are unaffected. I'll leave the odd "INTERNARL ERROR" message alone, since changing it is not a rename.

Every subclass override and constructor chain (EpubWebViewToRead, EpubWebViewToPageCalc, EpubChapterReadState, StepReadChapter, SinglePageController, ChapterPageCalc, ReflowableChapterPageCalc) needs updating in the same change so the naming is consistent. No new test is needed. The existing chapter-loading tests should pass unchanged, and a compile plus a run of those tests confirms nothing shifted.